When the adapter has a header, adding or removing an item animates the wrong row. Item views also bind the wrong model, shifted by one, because the header takes position zero. Data positions and adapter positions need to stay aligned so lists with headers display and update correctly.

addItem and removeItem change `items` at the given data index. They then notify the RecyclerView with that same index. When hasHeader() is true, the header sits at adapter position 0, so every data item is really one slot further down. The notifications therefore hit the row above the real one. In the other direction, onBindViewHolder passes the raw adapter position to bindItem. That makes each data row bind the model one index ahead, and the last row probably goes past the end of the list. The fix maps between the two index spaces where they cross. Notifications add one when there is a header, and binding subtracts one.

I keep the public addItem and removeItem signatures on data indices. Callers already think in terms of the `items` list, and making them pass adapter positions would push the header offset onto every caller. Other notify calls and getItemCount, getItemViewType and any footer logic in the file still need a look for the same offset.

A test should pin down that, with a header, removing data index 0 notifies adapter position 1. It should also check that the first data row binds items[0], and that with no header the positions stay unchanged.